Rotating the cabinet part screen while its bottom sheets are open (the part list, a part's editor, the editor's plate picker) brings those sheets back without the fields their openers set. They then break or misbehave. After a rotation the screen should come back with no sheets open and its own views usable.

In ProjectCabinetPartActivity, onCreate calls super.onCreate, which lets the fragment manager restore every fragment that was on screen. The bottom sheets this screen opens get their activity and other state through constructor arguments. A restored copy is built without those, so PlatePickerFragment now needs a public no-argument constructor that passes null, 0 and false. Such a copy has a null activity, and its view is built at onStart. ProjectCabinetActivity already has a fix of this kind, but it looks fragments up by tag. Here several sheet types can be stacked, so I drop every restored DialogFragment in onCreate, before the layout is inflated. I use dismissNow and not dismiss, because a queued removal would run only after onStart has built their views.

The test job30 should open the part list, then an editor, then its plate picker, and rotate. It should find no fragments left and row2 still shown.